The wallet's `StrategiesLoader` coroutine is built on the app's own coroutine, continuation and function types. It should instead run on Kotlin's standard coroutine runtime, so it can be created and resumed like any other coroutine, with kotlinx.coroutines scopes. The wallet's other coroutine classes are moving the same way, so every job should share one runtime. The loader's behaviour must not change.

Right now `StrategiesLoader` extends `SuspendBlock(2, completion)` and implements `BinaryFunction`. Its `create` and `invoke` work with the app's untyped `Continuation`, and `invokeSuspend` compares against `SuspendMarker.COROUTINE_SUSPENDED`. The hand-written state machine (`label`, `loaded`, the `resuming` switch) is fine. The problem is only the base types it hangs on.

I'll rebase it onto `SuspendLambda` with `Function2<Any?, Any?, Any?>`. I'll use the stdlib `Continuation`, with `Continuation<Any?>?` in the constructor and `Continuation<*>` in `create`, and the stdlib `COROUTINE_SUSPENDED` marker. `SuspendLambda` is internal to the stdlib, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I could rewrite the loader as a plain suspend lambda, but that throws away the existing state machine and risks changing behaviour. Rebasing keeps the body as it is.

The constructor takes `Continuation<Any?>?` while `create` receives `Continuation<*>`. `PublishSnapshotJob` and `PortfolioRefresher` cast at that point, and here it still needs a compile check. The stdlib `invokeSuspend` takes a `Result<Any?>`, and those two files now pass `Result.success(Unit)` and call `throwOnFailure()`. This file still takes `Any?`, passes `Unit` and imports `Results`, so I need to confirm that the signature and the failure handling line up with `SuspendLambda`.

`DeferredCompleter` and the Java `TokenValidationCoroutine` move in step with this file, and other callers probably need to follow. A test should launch the loader in a scope and check that `strategiesFlow` and `loadingFlow` are updated. It should also check that a suspended step resumes at the right label and that cancellation still propagates.